Screens in the app are launched through several overlapping helper classes spread across different packages. They have differently named methods for the same job, such as openActivity, startForResult, openActivityForResult and startActivityWithBundle. This makes call sites inconsistent and hard to follow. This activity-info loading task should use the single shared AppUtils in com.base.app.util, with its standard startActivity and startActivityForResult names. Request codes, bundles and the screens opened must stay the same.

ActivityInfoLoadTask2 imports AppUtils from com.base.app.utils and calls AppUtils.openActivity with an activity, a target class, a bundle and a request code. It does this in three places. Two calls open OrderInfoActivity with the order bean under "orderbean" and request code 3, when getTotalCost() is greater than 0. One opens ValidationUserInfoActivity with "vaildstate" and request code 2, when the flag is positive. Since a request code is passed, these are really for-result launches, and the name openActivity hides that. The project is settling on com.base.app.util.AppUtils, with startActivity for plain launches and startActivityForResult for launches with a request code. So I repoint the import and rename all three calls to startActivityForResult. The arguments stay exactly as they are, and only the helper's name changes.

I won't keep aliases in the old helpers, because the goal is one name per operation. The receiver here is already an activity, so no cast is needed. Some other call sites hold only a Context and will need an explicit Activity cast. The JSON error path still only logs, and the startOrderPayment fallback is untouched. Other files using the old packages also have to move over, and the old helpers probably need a check for remaining users. A test should confirm that each branch starts the same target with the same bundle key and request code, 3 or 2.